Image URLs for avatars and room logos are built through the old `ImageUrlUtils` helper, which is being retired in favour of the consolidated `ImageUrls` helper. The dating dynamic list adapter still calls the old helper for user avatars. It should resolve avatars through the consolidated helper, so that the old class can be dropped and avatar URLs follow a single code path across the app.

Today `DatingDynamicAdapter.convert` fills in the nickname and the category label. It then builds the avatar URL with `ImageUrlUtils.getAvatarUrl`, passing the base user's id, logo time and third-party icon URL, and loads it into the header view through `GlideManager.loaderCircle`. The same utility is being removed from other screens, such as the dating adapter and the live-room activities, where calls move to `ImageUrls`. This adapter has to follow, or it keeps depending on a class that is going away.

I'll swap the import and call `ImageUrls.resolveLogoUrlWithTime` with the same three arguments, in the same order. The binding, the circle loader and the label lookup stay untouched. The dating adapter makes the same replacement for `getAvatarUrl`, so I'm keeping it consistent. The risk is behavioural: I should check that the new method treats a missing logo time or a non-empty third-party icon URL the same way the old one did. A test should cover those cases and pin down that the same URL comes out for a user with a third-party icon and for one without.